NavItem.equals, like equality checks elsewhere in the project, compares fields through an opaque helper, T1.i_2.a, whose meaning is unclear to readers. I want these checks expressed with the standard Kotlin null-safe equality helper, so the intent is obvious and behaviour stays the same.

Today NavItem.equals casts the argument and compares key, label, icon and route pairwise through T1.i_2.a, joined with short-circuit ANDs. The class comment promises that hashCode mixes the same four fields, so whatever replaces the comparison must keep null-safe Object.equals semantics. Otherwise equal items could stop hashing alike. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for exactly this: true when both are null, otherwise the first operand's equals. So I swap each call in place and add the import. The other fields, the otherKey local and the ordering of checks stay as they are. I leave hashCode untouched.

The same replacement applies across the project: DetailFilter's field comparisons, and the composite-key-hash checks in the composables, which compare composer.K() to a hash. Each of those files also needs the import. Units returned through z_2.a switch to Unit.INSTANCE at the same time. A test should pin down that NavItems with equal fields, including null fields, are equal and share a hashCode, and that changing any single field breaks equality.